Lucy formats and add-ons still declare the concrete LucyEnv class in their environment signatures. Any environment implementing ILcyLucyEnv should be usable everywhere. CompositeFormat's getLucyEnv override has to follow, so it keeps compiling and keeps its current behaviour.

Today CompositeFormat overrides getLucyEnv from ALcyLspFormat and declares LucyEnv as the return type. It never returns anything: it throws UnsupportedOperationException, because the environment and prefix differ per sub-format and the composite has none of its own. The work moves environment-facing signatures across the format hierarchy to ILcyLucyEnv. DelegatingFormat and FormatWrapper change the same way and forward to the wrapped format. The base declaration in ALcyLspFormat probably changes too, so this override has to match it.

I could keep LucyEnv as a covariant return, since it probably implements the interface. That would still tie callers of the composite to the concrete class and break the consistency the migration is after, so I only change the import and the return type. The throwing body and its comment stay as they are. Some call sites also switch from getFormat and getTimeFormat to interface accessors such as getDefaultAzimuthFormat and getDefaultDurationFormat. Any other subclass overriding getLucyEnv with the old type still needs a look. A test should check that calling getLucyEnv on a CompositeFormat still throws UnsupportedOperationException.